Granting the Vip reward item, whether from a purchase or a reward, does not give the player any VIP time today: the Vip entry in CoinWallet has no special handling for being granted. The VIP card should extend the player's VIP period by the granted number of days. If VIP time is still running, the days should be added on top of it instead of restarting the period.

The CoinWallet enum already overrides behaviour per constant where needed; the entry just above ReviveCoin has its own body. Vip, with PropType.TimeBuff, is a plain constant, so granting it probably falls to whatever default grant does, perhaps adding to a counter. That is meaningless for a time buff. The new VIP manager keeps an end timestamp, and its addDays extends from the later of now and the stored end. So the right hook is a grant(int days) override on the Vip constant that calls VipManager.addDays(days), plus the import. It fits the per-constant pattern better than a PropType.TimeBuff switch in shared code.

I need to check that every path awarding Vip ends up in grant with a day count, not a coin-style amount. A test should pin down several things. Granting with no active VIP sets the end to roughly now plus days times 86400000 ms. Granting while VIP is active extends from the existing end. After an expired end, the period restarts from now. Granting should leave any counter-style balance for Vip unchanged.